When a request in NetWorkUtil gets a non-success HTTP status and no handler was supplied, the app crashes with a null pointer exception. Callers that pass no handler should not be able to crash the app through this path.

In the two asynchronous response callbacks in NetWorkUtil, a response that is not isSuccessful (outside statuses 200 to 299) goes straight to handler.sendEmptyMessage(SERVER_FAIL). That call happens without checking whether handler is null. A caller that fires a request and passes no handler therefore gets a NullPointerException on the OkHttp callback thread whenever the server returns an error status. Other branches in these callbacks probably already guard handler, so this server-failure branch is likely the odd one out.

I will wrap each SERVER_FAIL send in a null check, in both callbacks, and leave the behaviour unchanged when a handler is present. I could reject a null handler at the entry point, but that would break callers who deliberately don't care about the result. I still need to look at the success and onFailure paths in the same methods for the same unguarded pattern. A test should run each request with a null handler against a stubbed error status, such as 500, and confirm it does not throw. With a real handler, it should confirm SERVER_FAIL is still delivered.